The system-message list screen for teachers still calls the list adapter through opaque short names for load-more and the empty view. We want it to use the adapter library's readable API, the way the other list screens now do. That keeps the screen building alongside them and makes it clear what each call does.

Right now TeacherSystemListAty passes adapter.l0() into LoadMoreHelper as the load-more source and calls adapter.b1 with R.layout.v3_message_empty_layout to set the empty state. Those names say nothing, and the other screens are moving to the adapter's readable members. Order1Fragment and Order2Fragment already use setEmptyView, and BossLikeAty and BossLiveItem2Fgt use getLoadMoreModule. If this screen keeps the short names, it probably stops compiling once the adapter exposes only the readable API.

From the way the other files pair the names, l0 corresponds to getLoadMoreModule and b1 to setEmptyView. So I rename the calls and change nothing about behaviour. The page listener, the page-size argument and the provider registration all stay as they are. A test should check that load-more still reports the next page index into loadData, and that the empty layout appears when there are no messages.